In the video list screens, the click handlers that open a player after an interstitial ad check the same ad condition twice: once in the outer test and again in an identical nested test. The nested check can never fail, but it adds a level of indentation and makes readers wonder whether there is a case it guards. The same pattern appears in several handlers here and in the favourites screen. I'd like these handlers to check the condition once and read flatly, while behaving exactly as they do today.

The three click listeners in this activity are videoClick, videoClickSeach and DMvideoClick. Each opens with the same test: ads are enabled and the first entry of getAdSourceParameters() is not an empty string. Inside that branch, each one tests `!cfg.getAdConfigurations().getAdSourceParameters()[0].equals("")` again before calling showInterstitial() and setting an AdListener on MainActivity's shared interstitial. Inside that listener, onAdFailedToLoad and onAdClosed build the player intent for the tapped position.

The inner test repeats a clause the outer `&&` has just established, so it is always true whenever it runs. Nothing between the two tests touches the configuration, and the read has no side effects. It is dead nesting, probably left over from when the outer condition only looked at isAdEnabled(). Its only visible effect is an extra indent level that every anonymous AdListener method inherits.

My fix is to delete the inner `if` and its closing brace in all three listeners and pull the body out one level. I considered two alternatives the code hints at. The first is to keep the inner check and shorten the outer one to isAdEnabled(). That reverses which test is redundant and also changes which path runs when ads are enabled but the source parameter is empty: today that case goes to the else branch, and with the shortened test it would run neither branch. The second is to factor out a shared "show ad then open player" helper. That touches the duplicated intent-building code across listeners and classes, which is a larger change than the redundancy calls for. Removing the nested test is the smallest change that keeps the exact control flow.

On edge cases, the order of evaluation stays the same. The outer `&&` still short-circuits, so getAdSourceParameters()[0] is only read when ads are enabled. Whatever happens today when that array is empty or null already happens in the outer test, and removing the inner read changes nothing there. The else branches, the player class choice in videoClickSeach, and the listener bodies are untouched apart from indentation. The existing comment in videoClick about the listener being replaced on each tap moves out with the body. The odd `startActivity(intent);						}` line ending in DMvideoClick just shifts left, and I don't reformat it in this pass.

The same double check exists in FavouriteVideosActivity's item click handler, and I flatten it the same way there so both screens read alike. Other activities probably copy this handler shape too, so I still need to search the project for the nested `getAdSourceParameters()[0].equals("")` pattern and apply the same cleanup wherever it repeats the enclosing condition. I should also check the indentation after the move, so that braces and the `});` closing each setAdListener call still line up with the opening.

Since behavior shouldn't change, tests should fix the branch outcomes rather than the structure. With ads enabled and a non-empty first source parameter, a tap should call showInterstitial() and install a listener. Firing onAdClosed or onAdFailedToLoad on that listener should start the expected player with the tapped item's videoid and title: YoutubeVideoPlayerActivity for videoClick, DailyMotionVideoPlayer for DMvideoClick, and the source-dependent choice for search. With ads disabled, or with an empty first parameter, the else path should run and no interstitial should be requested.